Shops returned by the closest-shop lookup are not always in distance order. Two shops a hundredth of a kilometre apart can come back swapped, so "nearest only" can return the wrong shop. The result should be strictly ascending by distance.

Before the list is returned, each shop's distance is rounded to two decimals with BigDecimal and stored on the row. The list is then sorted by a comparator that multiplies both distances by 100, subtracts them, and casts the result to int. The cast truncates toward zero. Any gap under one hundredth therefore compares as equal. Rounded values like 0.28 and 0.29 are not exact in binary, so their scaled difference can fall just short of 1 and truncate to 0. The sort then keeps insertion order, and getAll 0 hands back the farther shop. The comparator is also not consistent, which the sort contract does not allow.

I'll use Double.compare on the two distances instead. It orders by the actual values with no scaling or truncation. Tweaking the multiplier or adding rounding would only move the threshold. A test should insert the slightly farther shop first, with distances around 0.28 and 0.29 km. It should then check that the full list comes back nearest-first and that getAll 0 returns the nearer shop.